The match history screen code is hard to read because the helper classes it uses are known only by short, meaningless names such as bc, kl, nl, qh and vc. There is no way to tell which one restarts which composable or which one draws a dialog button. Give these classes, and the related ones in the website screen, names that say what they do, and update every caller. Behaviour must stay exactly the same, including the byte tags and constructor arguments. The goal is code that can be reviewed and changed without first having to trace each lambda.

In MyMatchHistoryScreenKt, each composable ends by handing a Function2 to scope.updateScope so Compose can recompose it. It also builds its dialog buttons with x78.I around small lambda classes. Those classes go by opaque names. qh carries changed and reward for RewardRow. bc carries a tag of 11, changed, match, onClick and onSelect for MatchListItem. kl serves both the screen itself, through the constructor with a view model, a NavHostController and changed, and StatusLabel, through the constructor with status, modifier, changed and tag 24. nl is the "Close" dismiss button with tag 7. vc with tag 12 is the "Copy ID" / "View Details" confirm button. Their Javadoc already says what each one is, but a call site like new kl(...) tells a reader nothing.

The fix is a pure rename. qh becomes RewardRowRestart, bc becomes MatchListItemRestart, kl becomes MatchHistoryRestart, nl becomes MatchDialogCloseButton and vc becomes HomeNavGraphOrDialogLambda. Nothing else about them changes: not the fields, not the constructor signatures, and not the tag values passed at each site. The rename touches the class declarations, their constructors, the imports and the call sites.

One alternative the code invites is splitting the merged classes. MatchHistoryRestart would become a screen restart and a StatusLabel restart, and HomeNavGraphOrDialogLambda would become a nav-graph restart and a dialog button. That would give cleaner names, but it means rewriting the tag-based dispatch inside their invoke methods. A mistake there would quietly send a recomposition to the wrong branch. So I am keeping the merged classes whole and picking names that admit they serve two jobs, which is why the vc replacement reads as "NavGraph or Dialog". Splitting can happen later as its own change.

The riskiest part is the set of callers outside this file. vc is also built in HomeNavGraphKt, as a restart with tag 4, and in PaymentWebViewContent, as dialog content taking context, navController and webViewState. Both imports and both constructor calls must move to the new name, or the build breaks. The PaymentWebViewContent call passes three arguments with no tag. I need to check which constructor that resolves to, since the rename must not change that. The same clean-up covers WebsiteScreenKt: kh becomes WebsiteTopBarLambda for the top bar, and lh becomes WebsiteNotFoundRestart for the early-return restart when the url is blank. The comment there that mentions lh must follow the rename so it still matches the code. Other files probably reference some of these classes too, and a search for each old name should confirm nothing is left.

Edge cases are mostly about leaving things alone. Every byte tag (7, 10, 11, 12, 24 and 4) has to stay as it is, because the classes branch on it. Argument order has to stay too: MatchListItemRestart takes the tag first, while MatchHistoryRestart takes it last. A careless reorder would compile, because the fields are typed Object, and then fail at runtime. Also, the x78.I keys such as -1418517701 and 1151841273 are untouched, so composition identity is preserved.

For verification, the first bar is that the project compiles with no remaining references to bc, kl, nl, qh, vc, kh or lh. Beyond that, a test should pin down that the match history screen, StatusLabel, MatchListItem and RewardRow still recompose with the same arguments. It should also check that the dialog shows "Copy ID", "View Details" and "Close" as before, the payment dialog still renders its content, and a blank url on the website screen still shows the "Website not found" toast and registers its restart.